The view helper file builds its fragment pager adapter on an opaque type named o_2, imported from f.o.a. That makes the helper hard to read and tied to an unclear dependency. Other files are moving to the real AndroidX and Kotlin names. This helper should return and extend the standard fragment pager adapter, so callers get a recognisable type and the code stays maintainable.

Today createFragmentAdapter extends and returns o_2, built from a fragment manager and a behavior flag. It overrides getCount and getItem, and getItem hands back list[position]. The name o_2 says nothing, but the constructor shape and the overrides match androidx's FragmentPagerAdapter. The sibling files are getting the same cleanup: ViewModel, MutableLiveData, ActivityCompat and Intrinsics. So I swap the import and the supertype to FragmentPagerAdapter. I keep the signature's list, behavior and fragmentManager parameters as they are.

FragmentPagerAdapter declares getItem as returning a non-null Fragment, so the override's Fragment? has to become Fragment. The body already indexes a List<Fragment> and never returns null, and an out-of-range position still throws. Callers that typed the result as o_2 probably need a look. A test should check that getCount equals list.size and that getItem returns the same instance from the shared list.